This welcome screen code has two small readability problems a linter flags. The preferences getter stores its result in a throwaway local before returning it. The usage-access slide check compares the SDK version against a bare 21 instead of a named version code. Both should read clearly, with no change in behaviour.

In WellcomeActivity, getpreferences reads the "pref" SharedPreferences in private mode. It assigns prefs.getString(key, value) to a local named SavedValue and returns that local right away. The variable adds nothing, and its capitalised name breaks the usual naming convention. I'll return the getString call directly. The key, the default value and the return value stay the same.

The slide setup adds Wellcome_slide3 only when Build.VERSION.SDK_INT >= 21 and LockHelper.isStatAccessPermissionSet reports the permission missing. The literal 21 hides why that threshold matters. Build.VERSION_CODES.LOLLIPOP is the named constant for the same API level, so the comparison is identical and only gets clearer. Other raw SDK literals elsewhere in the project would probably benefit from the same treatment, but that is for later. Nothing else depends on either change. A quick check that slide3 still appears on API 21+ when usage access is unset, and that saved preferences still load, is enough.